The coroutine effect classes, such as the one that copies testMode into the shared toggle state, are typed against unclear in-package names (ajE for the two-argument function and agX for the unit result) rather than Kotlin's standard Function2 and Unit. I want them to use the standard runtime types so they read clearly and fit callers that expect those types, without changing what they do.

Today PurchaseStatusPanel$Effect extends aiW and implements ajE. Its invoke builds a fresh copy through create, which carries the same testMode and state, and starts that copy with agX.INSTANCE. invokeSuspend rethrows if it is handed an agH.RemoteActionCompatParcelizer, and otherwise writes testMode into state and returns agX.INSTANCE. create is declared to return aiB<agX>. ajE is probably the two-parameter function interface and agX the unit singleton, so I swap them for kotlin.jvm.functions.Function2 and kotlin.Unit and add the two imports. I could wrap or re-export the old names, but that would keep two spellings of the same concept alive. I leave aiW, aiB and agH as they are, since they are not part of this swap.

Behaviour has to stay the same. invoke still creates a fresh copy per call. The start value Unit.INSTANCE is not an agH.RemoteActionCompatParcelizer, so the failure check still passes. The same swap has to happen in ScopedRegistry$Activate, EntropyContinuation, the StatusBarStyler continuation and the login screen, where the akl null checks also become Intrinsics calls. Other users of ajE or agX still need a look. A test should check three things: that invoke returns Unit.INSTANCE and leaves state holding testMode, that the class is a Function2, and that create yields a distinct instance with the same testMode and state.